The energy tab's behaviour when a day goes over the user's stored daily limit is not pinned down by any test. When today's draining tasks add up to more than the limit, the screen should show the real load (for example "6 von 5 Einheiten"), the percentage above 100, and how many units are over the limit. The progress bar should stop at full. Only tasks dated today that have not been deleted should count, and task titles should appear behind their category's emoji. We want this covered so later changes don't quietly break the over-limit view or count the wrong tasks.

The energy screen tests cover the default view and changing the daily limit with the slider, where the limit is clamped at 100 per the "100 Einheiten/Tag" assertion. Nothing exercises the case where the stored limit is smaller than the day's load. That case has several parts that could go wrong: the unit total, the percentage, the over-limit text, whether the progress bar is clamped, and which tasks feed the sum.

My plan is a Robolectric test that saves an EnergyProfile with a limit of 5 and the flag set to true. I then add one draining 90-minute task for today, one for tomorrow, and one for today that I delete again through the repository. The existing `task` helper always uses `LocalDate.now()`, so I give it a `date` parameter that defaults to today. That way the existing callers stay unchanged. I use the real repository's add and delete calls rather than faking state, so the test goes through the same filtering the screen uses. Going by the expected texts, one 90-minute draining task should come to 6 units. That gives "6 von 5 Einheiten", "Heute 120% deiner Energie" and "1 Einheiten über Limit". If the tomorrow or deleted task leaked in, the totals would be far higher and the test would fail.

The progress indicator should read 1.0f, not 1.2, because the bar must not overflow. I check its value directly. For task filtering, I also assert on the visible list. The "🏃 Umzug" row must appear, since the helper's category is "health.run" and titles show behind the category emoji. The "Morgen" and "Abgesagt" rows must be absent, so I need `assertNull` imported.

This is a test-only change. If any expectation fails, the screen or the repository filtering is what needs fixing, and the unit conversion from minutes probably needs a look to confirm that 90 minutes really maps to 6.